The record type descriptor for gRPC's PoolConfiguration still points at the old ad-hoc holders for its field defaults and annotation data, and at the old name of its readonly companion type. The rest of the module is moving to one uniform naming scheme for module-level globals and readonly descriptors, so this class has to follow or it falls out of step. The goal is for PoolConfiguration to use the new names everywhere and behave exactly as before. It should have the same default values under the same field keys, the same immutable intersection type and the same annotation processing.

Today PoolConfiguration does three things that depend on outside names. loadAnnotations passes AnnotationData.emptyMap to AnnotationUtils.processAnnotations and then sets initialized. During initialization it builds a BIntersectionType of the PoolConfiguration type reference and TYPE_READONLY, backed by ReadonlyPoolConfiguration.get(), with flag 6. getDefaultValues fills a LinkedHashMap from four separate holder classes. Each holder exposes its own field name, such as maxActiveConnectionsValue or waitTimeValue. The one for maxActiveStreamsPerConnection is called maxActiveStreamsValue, which does not even match its key.

Those per-field accessor names are the problem. They are arbitrary and inconsistent, so every record class has to know one-off names, and generated or hand-written descriptors drift apart. The module is settling on a scheme where each default's holder is named after the Ballerina record and field, for example $PoolConfiguration_$r$PoolConfiguration$r$waitTime, and always exposes a single value field, v. The shared annotation map moves to $annotation_data, and readonly companions are named with a Readonly suffix, giving PoolConfigurationReadonly.

I considered keeping the old classes alongside the new ones as thin forwarders. That would leave two sources of truth for each default, which is the inconsistency I want to remove. Java also has no import aliasing to soften a rename. So I will switch every reference directly and let the compiler catch anything missed. The readonly companion was referenced without an import before. I expect the renamed class to stay in the same record_types package, but I still need to check that.

Several things must not move. The string keys in the defaults map stay exactly "maxActiveStreamsPerConnection", "maxActiveConnections", "waitTime" and "maxIdleConnections", and they are inserted in the same order. The intersection flag stays 6, and the record constructor's arguments are unchanged. I am only changing which class supplies each value, not the values themselves. That depends on each new holder's v carrying what the old field carried, which I need to confirm in the holder classes. This rename spans the module. RetryConfiguration, the OAuth2 grant configs and their readonly variants need the same treatment. The holder classes and readonly descriptors themselves must be renamed. Some union types are moving to the oauth2 package, so their references need fixing too.

A test should create a PoolConfiguration record with no explicit values and check that all four defaults are present with their expected values. It should also check that the type's immutable type resolves to the intersection backed by PoolConfigurationReadonly, and that after initialization the annotation step has run and initialized is true. Similar checks on RetryConfiguration's errorTypes default would cover the other renamed path.